Pairing screens send their "Pairing"-tagged log lines through a logger class called `Logger2`. That name says nothing about what the class does. The wanted outcome is a logger whose name shows it writes tagged messages. Every pairing call site should point at that name, so readers can follow the logging easily and it reads the same everywhere.

In CompatibleDevicesActivity, showPairCodeDialog imports app.logging.Logger2 and calls Logger2.log with the "Pairing" tag before it shows the Evolv pair code dialog. The class is being renamed to TaggedLogger in app.logging. Any file still importing Logger2 will fail to compile, so each caller has to move. That covers this activity, the pairing fragments, DevicePairingActivity, ScanResultLambda, DeviceViewModel and ThermometerRegistrationActivity, which uses info rather than log. I could keep a deprecated Logger2 alias around. But with every caller updated together, an alias would only keep the opaque name alive.

Only the import and the receiver change here. The tag, the message text and the arguments stay as they are, so the logged output should not change. That is probably worth a check on the renamed class itself. A full build catches any caller I miss, and no new behaviour needs a test.